The slide switch on the settings screen misbehaves in two ways. If a slide is cancelled, for example when the parent takes over the gesture, the switch still flips according to where the finger was and notifies its listener, so a setting can change with no real release. And when code sets the switch's state, such as on resume from saved preferences, the drawing does not update to match. A cancelled touch should leave the switch alone, and a state set from code should be drawn right away.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch. That branch decides checked from whether event.getX() is at least width / 2, and it calls the listener on every release or cancel. This is why a cancelled slide ending on the right half turns the switch on, and probably gets saved to preferences by the listener. I'll give ACTION_CANCEL its own branch. It clears touching and moves nowX back to the edge that matches the current checked value (width or 0), so the slider returns to where the gesture started. It does not touch checked and does not call the listener. ACTION_UP keeps its current release-position logic, and I'll reword the comment so it says the listener runs on every release.

setChecked only resets nowX for false and never invalidates. Setting true after a slide left nowX at 0 keeps the close background showing, because the background is picked from the half nowX lies in. I'll move nowX to getWidth() for true, then invalidate. The tests should cover both cases. First, a cancel near the right edge must write no preference. Second, after sliding off and then restoring true through pause/resume, the next draw must use the open drawable.